The TalroLin setup reads the profile verify nickname ("pref_key_profile_verify_nickname") from a different preferences store than the rest of the app uses for app-level settings. The nickname should come from the same app preferences that other code reads and writes, so the value is consistent.

Right now TalroLinSetupFactory passes the nickname into the setup by calling SharedPrefs.getDefault().getString("pref_key_profile_verify_nickname", ""). Other code, such as the tip flags that are now stored via AppPreferences2.getAppPreferences(Evernote.getAppContext()), uses AppPreferences2 as its store. If the nickname is written through AppPreferences2 elsewhere but read here through SharedPrefs, the setup probably sees an empty string. I'll read it with AppPreferences2.getAppPreferences(Evernote.getAppContext()) and keep the same key and the empty-string default, so a missing value behaves exactly as it does today.

I am swapping the SharedPrefs import for AppPreferences2. I still need to check whether anything else in this file uses SharedPrefs, and find where this key is written so that the write goes to the same store. Because the class is fully qualified in the call, the existing Evernote import is unused there; that is harmless. A test should write the nickname through AppPreferences2 and confirm that the built setup carries it. It should also confirm that the setup gets an empty string when the key is absent.